Two small helpers in this Util class fail without a trace. The rename helper ignores whether the rename worked, so a failed move leaves nothing in the log. The sleep helper swallows an interruption and loses the thread's interrupt status. Both should be visible to the caller or in the log.

At present the rename helper checks that the source file exists, then calls renameTo and drops its boolean result. A failed rename is indistinguishable from a successful one. I fold the result into the existing condition: if the file exists and renameTo returns false, I log an error through com.install4j.api.Util.logError using the existing make helper to build a message naming both paths. A missing source stays silent, as it is today. This is part of a wider effort to stop failures from showing only as silent success.

The sleep helper catches InterruptedException and only logs the message. That clears the interrupt flag, so code further up that checks for interruption never sees it. I keep the log line and then call Thread.currentThread().interrupt() to restore the status. I update the comment to say this. A test should check that an interrupted sleep leaves Thread.interrupted() true.